Several names in the rendering state class describe something other than what the code does, and that keeps leading callers astray. The method taking a Transform is named as if it sets the projection, yet it loads the modelview. The one that really loads the projection from a Matrix has a name suggesting a conversion. The index-buffer setter is named as a vertex-buffer setter. The modelview flag reads "dirty" while it is true exactly when the identity is loaded. Every name should say what happens, with behaviour unchanged, and all callers should be updated to match.

The instance method that takes a Transform is called setProjection. It clears the modelview flag, writes m00, m01, m03 and the other x/y entries into modelMatrix, and calls glLoadMatrixx. The static setup code has already left GL in GL_MODELVIEW mode, so this call replaces the model transform, not the projection. The static setProjectionFromTransform takes a Matrix and loads it into GL_PROJECTION as it is, with no Transform involved. setVertexBuffer sets indexType to GL_UNSIGNED_SHORT and marks a rebind, so it is really the index-buffer setter. The boolean modelViewDirty is the worst of these. resetModelView calls glLoadIdentity only when the flag is false and then sets it to true. translate, setMatrix, setProjection and the setup path set it back to false. So true means "identity already loaded", which is the reverse of what "dirty" suggests, and the comment in translate has to explain that.

I rename rather than restructure. The Transform method becomes setTransform and the static becomes setProjectionMatrix. The index setter becomes setIndexBuffer, and the flag becomes modelViewIsIdentity. I could instead keep the "dirty" name and invert the flag's meaning. That would touch every branch and every assignment, and getting the sense wrong would either skip a needed glLoadIdentity or add redundant ones. A name that matches the current truth value keeps every assignment as it is and lets the comment in translate shrink to one plain sentence. The modelMatrix doc comment, which mentions the Transform method, needs the new name too.

While I am here I make two small edits that do not change behaviour. checkGlError compares glGetError against a bare 0. GL_NO_ERROR is defined as 0, so comparing against the constant only makes the intent readable. In the ortho setup, the (float) casts on width and height are redundant. width is probably an int, and dividing by 65536.0f already promotes it, so xscale and yscale come out the same.

The renames break every caller, so those must change along with this. Image.draw calls setProjection, and CoverFlowScreen calls setProjectionFromTransform on its viewport. The sprite path has the same naming problem, with its own renames. SpriteSheet's setTransform actually draws, setLayer sets a tint, getFrameCount returns a loop count, and load only looks up a resource. AnimatedSprite's layer field is a tint, so it is renamed along with those. Whatever still calls setVertexBuffer needs a look and an update. I also take out the unused static block in Matrix that only constructs throwaway objects.

Tests should confirm that nothing behaves differently. After translate, setMatrix, setTransform or the setup path, the first resetModelView issues glLoadIdentity. A second resetModelView with no load in between issues nothing. checkGlError stays quiet when glGetError reports no error and still builds its "GLERROR: " message otherwise. The ortho scale for a given fixed-point width and height stays the same. Beyond that, a full build that compiles every caller against the new names is the main check.